The image-loading option named setCropRatio is misleading. Every caller passes a target width and height in pixels, not a ratio, and the name suggests cropping. Rename it so the call says what it means, a resize size in pixels, and update every caller.

In this helper, the animated show path and showImageInstant both build ImageLoadOptions with setCropRatio(IMAGE_WIDTH, IMAGE_HEIGHT) before calling displayWithOptions on giftView. Elsewhere the arguments are plainly pixel sizes: view widths, dpToPxInt(90), screen width, a cover size. One comment even speaks of "crop width", so the name has already misled readers. The fix is a pure rename to setResizeSizePx. I would rather not keep setCropRatio as a deprecated alias. Two names for one option would linger, so I am moving every call site at once.

The rename must not change behaviour. The options class itself still needs a look, and the widget that builds a key with getCacheKey must get the same key as before, or cached covers will miss. The other call sites, in adapters, views and fragments, need the same one-word change. A test should check that options built with the new method give the same resize values and cache key as the old ones did, including when a width of 0 is passed.